The detail tab classes each override the same shared tab contract under different method names. RenderedPageTab uses getContent, getSummary, isAvailable, supportsRendering and onSelect, and the others pick their own names. The tabs should follow one set of names so that every tab implements and is called through the same interface.

RenderedPageTab overrides five methods of its DiffTabPane parent. getContent returns the content node, getSummary returns an empty Optional, isAvailable checks event.isRenderable(), supportsRendering returns isRenderCrawl(), and onSelect refreshes the table. The sibling tabs (AccessibilityTab, StructuredDataTab, AbstractDetailsTab2, UrlDetailsTab) give these same roles other names, such as getTabSpec, getFilter, canShow, accepts, hasContent and onEvent. I am moving every tab onto one vocabulary: getView, getSelectedTab, isVisibleFor, isEmpty and applyConfig. For this class that means a straight rename, and the bodies stay exactly as they are. I am renaming rather than adding adapter methods so that one name per role is enough.

One thing is odd. isEmpty keeps returning isRenderCrawl(), and in the other tabs it returns things like hasDetails() or true. Those values read more like "has content" than "is empty", but I am deliberately not changing any semantics here. The abstract declarations in DiffTabPane and the tab interface, and every caller, probably need the same rename, and I still need to check them. A compile of the whole project, plus a quick test that a renderable event still makes this tab visible, should confirm that nothing else was missed.